The news row in the dictionary detail list no longer fits the code around it. Its click callback should hand the tapped news item through as a typed value. Its loading indicator should work as a plain progress bar, so the row builds and shows loading state correctly.

Today NewsViewHolder takes an untyped ValueCallback and forwards whatever NewsAdapter passes, which is a News. Since ValueCallback is becoming generic (the feedback and related holders move to ValueCallback<String>), this holder needs ValueCallback<News>. That keeps the click handler typed instead of relying on a loose value. Bind also calls startLoading() on binding.loadingView when loading and stopLoading() when not. NewsBinding exposes that view as a ProgressBar, which has no such methods, so those calls have to go. I could wrap the ProgressBar in a custom view to keep those calls, but that only adds a layer. A ProgressBar, probably indeterminate in the news_by_word layout, animates while visible, so switching visibility is enough.

The loading and loaded branches stay mirror images. When loading, the list is GONE and the progress bar is VISIBLE. Otherwise the progress bar is hidden, the list is shown, and adapter.setNews gets lang and listNews. The call sites that build this holder still need checking for the typed callback. A test should check that bind with loading true hides newsList and shows loadingView. With loading false it should show the list and fill it. Tapping an item should invoke the callback with that exact News.